The sticker library screen's code is harder to read than it should be. It uses a redundant cast when looking up the root layout, and the per-item loader uses a one-letter JSON parameter name. Both should read clearly and match the other library screens being tidied the same way. The screen's behaviour stays exactly as it is.

In ThemeLibrarySticker's onCreate, rootLayout comes from findViewById with an explicit (FrameLayout) cast. The sibling screens (ThemeActivity, ThemeAniActivity, ListMusicActivity, EditVideoActivity) are dropping that cast too. That probably relies on the generic findViewById that infers its return type, and I should confirm the project's compile SDK supports it. If so, the cast is just noise. The anonymous ListLoadTask subclass overrides addItem(JSONObject c), and "c" says nothing about the JSON entry it holds. I'm renaming it to item, the same name the other ListLoadTask overrides get. I'm not extracting a helper for the "skip if already downloaded" check, because each screen checks a different path and builds a different item type.

All of this is a rename and cast cleanup, so the behaviour has to stay identical. The filter still skips groups whose data.txt already exists under AppPaths.stickerFile(folder). LibraryItem still receives title, icon, folder and data in that order. The main risk is missing one of the four uses of c and breaking the build, which the compiler would catch. No new test is needed beyond confirming that the list still loads and still filters downloaded groups.